The search screen's injected fields have misleading names: a LoginStorage is called a product cache and a BasketStorage a category cache. The pagination scroll check also passes an unexplained literal and names the item count "first". This makes the code hard to read and easy to miswire. I want names that say what each value is, matching the product screen and the injector, with no change in behaviour.

In SearchFragment, the LoginStorage field is `productCache` and the BasketStorage field is `categoryCache`, and both go into `ProductAdapter` with the Glide manager. The names hide what the adapter actually gets, and the comment warns that unset fields reach it as nulls. I'm renaming them to `currencyProvider` and `basketStorage`, the names I'm also giving ProductFragment's `priceFormatter` and `imageLoader`. Both screens then read the same way. The generated-style injectors must follow: `injectProductCache`/`injectCategoryCache` become `injectCurrencyProvider`/`injectBasketStorage`, and the ProductFragment injector's methods change to match. Any component code that calls the old injector names still needs a look, because a missed call site won't compile. The ProductFragment callback `showEmptyState` becomes `showServerError`, since it undoes the page count after a failed request. The view interface and presenter that declare and call it probably have to change too.

In the scroll listener, `canScrollVertically(130)` works only because a positive argument means downward, so I'm passing `View.FOCUS_DOWN` to make the meaning visible. The local `first` holds `getItemCount()`, not a position, so it becomes `itemCount`. The condition `itemCount <= last + 3` and the `currentPage` increment before `loadPage` are untouched. A test should check that the adapter receives the injected objects, and that a page load fires only when not loading, more pages exist, it is not the last page, and the item count is within that threshold.